The component classes in the dependency graph implement interfaces with opaque short names such as gk.a_2, dk.g_2 and dk.e_2. That makes it unclear which framework contracts each class fulfils. I want these declarations to name the real Hilt interfaces directly, so the wiring is readable and checked against the framework types.

FeatureFlagsProvider currently implements DialController, dk.a_2, dk.g_2 and gk.a_2. The opaque gk.a_2 marker also appears on SecondaryComponent, AppComponent and ViewModelComponent. Because it sits on every component, it most likely corresponds to Hilt's GeneratedComponent marker. In FeatureFlagsProvider, dk.g_2 fills the slot for the activity-level entry point that HiltViewModelFactory uses, which is HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. In ViewModelComponent, dk.e_2 plays the role of ViewModelFactoriesEntryPoint. I'm replacing these aliases with the real Hilt types across all four components at once. A partial swap would leave some classes still pointing at the short names, so the rename has to be consistent.

DialController and dk.a_2 stay as they are on FeatureFlagsProvider. The doc comment says the DialController cast in OnStartCallback depends on that interface. Any code that still casts to gk.a_2, dk.g_2 or dk.e_2 probably needs updating too, and I'll need to search for those names. A useful test would resolve the activity-level view-model factory through Hilt's entry-point lookup and confirm the casts to the Hilt interfaces succeed.